The grid settings code in the Dialog class stores the configured grid style in a local variable whose name is misspelled "gridSyle". The typo makes the code harder to read and search. Correct the spelling without changing how the dialog behaves.

In the Dialog constructor, the value of Configuration.getString("GridStyle") goes into a local named gridSyle. That local is then compared against "Dot" and "Line" to choose which grid radio button starts selected, and any other value falls back to the dot grid. The name is just a typo of "gridStyle", and it no longer matches the configuration key it reads. Someone searching for gridStyle would miss it.

The fix is a pure rename of the local and its two uses in the if/else-if chain. Since the variable is local to this method, nothing outside it is affected, and no other file needs changes. The rename must not touch the "GridStyle" key string. The comparisons and the fallback branch stay exactly as they are. A test adds little here beyond confirming that the file still compiles and the same radio button is selected for "Dot", "Line" and unknown values.